When a file download in the reporter learn-file detail screen is interrupted or fails partway, a partial file is left at the cache path. Later opens treat it as already downloaded and show a broken file. Only complete downloads should ever appear as cached.

The download helper builds the cache path from the URL's hash code plus the extension. It returns that path early whenever the file exists and has a non-zero length. The body is streamed straight into the final file. If the copy throws, whether from a network drop, the process being killed or a full disk, the partial bytes stay behind. The next call sees a non-empty file and hands back corrupt content for good. The early-return check is the right cache test, but only if the final name means "complete".

So I'll write into a sibling file named after the final one with a ".tmp" suffix, and rename it to the final name only after the stream closes cleanly. If the rename fails, I'll raise an IOException instead of returning a path that may not exist. Because the temp file opens with outputStream, a leftover from an earlier failure simply gets truncated. Tests should check that an interrupted copy leaves no final file and that a later call downloads again.